In CaptureRotationUtil, the local variable that holds the configured target resolution in the quarter-turn swap branch is named `bigShot`. The name doesn't say what the value is, which makes the rotation logic harder to follow. It should be renamed to something that describes the value, with behavior left exactly as it is.

This branch runs when the difference between `rotationDegrees` and `newRotationDegrees`, taken modulo 180, equals 90. It reads the configured target resolution with `imageConfig.getTargetResolution(null)`. If that is non-null, it builds `sizeSwapped` with height and width exchanged and writes it back through `ImageOutputConfig.Builder.setTargetResolution`. The local holding the fetched size is called `bigShot`. That name tells the reader nothing about what the value is, and it hides the fact that this is the same target resolution being swapped and set back.

The fix is to rename the local to `targetResolution`, matching the getter and setter around it, and to update the null check and the two dimension reads. I'm not adding a comment to explain the old name, because a clear identifier does that job better. Control flow, the null guard and the swap stay as they are, so nothing else needs to change. Existing tests that check the width and height swap on quarter turns should pass unchanged.